The adapters for the quality and hospital memory lists name their user-info constructor property `UserInfo`, with a capital U. In Kotlin that reads like a type, which breaks the usual property naming convention and can confuse readers and lint checks. Rename it to the standard lower-camel-case form in both adapters, keeping behaviour exactly the same.

`AdapterCenter` takes a private constructor property called `UserInfo` of type `IUserType`. It returns that property from `getAdapterIUserType()`. It also reads it in `onBindViewHolderExpandFunc`, where `isOther()` decides whether share and delete are made visible and wired up for the owner. The capitalised name is the only problem. It looks like a class reference next to `IUserType`, and it goes against lowerCamelCase for properties. `AdapterCenterHos` has the same pattern: the same constructor property, the `adapterIUserType` getter, and the `isOther()` check that controls the pin. I'll fix both together so they stay consistent.

The property is `private`, so a plain rename to `userInfo` inside each class is enough. It's a constructor parameter, though, so any call site that passes it by name would break. That probably doesn't happen, but I'll search for `UserInfo =` usages to make sure. Nothing about logic, layout choice or visibility changes. A test only needs to confirm that the owner/other branches behave as before and that the overridden getter still returns the object passed in.